If the product screen is recreated, for example on rotation, while the sort and filter bottom sheet is open, the app crashes. The system cannot restore the sheet. The sheet should come back after recreation instead of taking the screen down, as other screens are being made to survive recreation too.

FiltersBottomSheet takes its product list and two flags through its constructor. The flags already have defaults, but productsList does not. Kotlin therefore generates no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the restored fragment reflectively with an empty constructor, fails, and throws. Giving productsList a default of null makes every parameter optional, so Kotlin emits the no-argument constructor the framework needs.

Moving the list into an arguments bundle would be a larger change, and Product probably is not parcelable, so I am keeping it minimal. The consequence is that a restored sheet has a null list and both flags false. productsList is already nullable, but I still need to check that the sheet's code handles null without crashing. A Robolectric test should open ProductActivity, click tv_sort, recreate the activity, and assert that the fragment tagged "filters" is still a FiltersBottomSheet.